Clearing the user-search history also wipes the product-search history. Both are stored in the same "searchContent" preferences file. Confirming "清空搜索记录" on the user search screen should remove only the user-search entries and leave the product-search history untouched.

In the confirm callback of the clear-history dialog, the handler empties listStrs, notifies the adapter, and then calls sharedPreferences.edit().clear().commit(). That clear() wipes every key in the "searchContent" file, not only "search_user". The existing comment already says so. The product search keeps its own history key in that same file, so clearing user history silently destroys the product history too. The fix is to remove just the "search_user" key and keep commit so the write finishes synchronously before rl_head is hidden and tv_hint is shown.

I could give the user history its own preferences file instead. That would mean migrating existing saved data, and removing one key is the smaller fix. The comment needs rewording to match the new behaviour. A test should seed both keys, confirm the dialog, and assert that "search_user" is gone while the product-search key survives.